The playlist adapter in the chart list screen no longer builds. It still declares the shared list adapter base with a single type argument, but the sibling adapters now supply both the item type and the view holder type. It also refers to a click listener class whose name contains dollar signs, and to cover-image loading types with unclear one- and two-letter names that do not match the image library used elsewhere in the app. The playlist list should compile again and keep its current behaviour: show each cover and name, and report clicks on a playlist.

Today the adapter extends `BaseListAdapter<PlayListItem>`. In `onCreateViewHolder` it builds a `PlayListViewHolder` with a `PlayListAdapter$onCreateViewHolder$1` listener. When binding a row, it gets an image loader typed as `n1.f` from `n1.a_2.a(context)`, creates an `n1.q.g.a_2` builder, and sets its field `c_3` to the item's `imageUrl`. It then hands the builder, the image view and the loader to `TextHelper.enqueueImage`. The meaning of those `n1` identifiers is unclear, and nothing else in the project names them this way. For example, `SongViewHolder` simply imports `coil.load`. The dollar-sign listener name also cannot be referenced cleanly from Java.

I'll express the cover load with Coil's public API. That means `Coil.imageLoader(context)` for the loader, an `ImageRequest.Builder` built on the image view's context, and `data(imageUrl)` instead of writing a field. I'll keep the call through `TextHelper.enqueueImage` rather than switching to Coil's Kotlin `load` extension, which is awkward to call from Java and would bypass the shared helper. I still need to confirm that the helper's parameters accept an `ImageRequest.Builder` and an `ImageLoader`. I should also check what Coil does with a null `imageUrl`; it probably shows an error or placeholder rather than crashing.

Other things follow from this. The base class becomes `BaseListAdapter<PlayListItem, RecyclerView.ViewHolder>`, matching the chart, song and search-hint adapters. The listener becomes the Kotlin class `PlayListAdapterOnCreateViewHolder1` in the playlists package. It reads `currentList[p1]`, casts it to `PlayListItem`, and calls the public `onPlayListClicked` field. That cast still throws if the position holds anything else.

A test should pin down three things. Clicking a position invokes the callback with exactly that item. Binding sets `playlistName` to the item's name. Binding enqueues a request whose data is the item's `imageUrl` on the row's image view.